ObjectUtils.coalesce returns a plain Object, so every caller casts the result back to the type it passed in: Date, BigDecimal, Boolean, String and others. That is noisy and only checked at run time. Callers should get the argument type back directly so these casts can go.

Right now, in ExportStockDataSource, binding the fromDate and toDate parameters casts the coalesce result to Date. A missing bound falls back to DateUtils.MIN_DATE or MAX_DATE. The same pattern appears across the codebase: Boolean flags defaulting to false, BigDecimal amounts defaulting to ZERO, Strings defaulting to "". The root cause is that coalesce is not generic. The fix is to give it a type parameter T, so it takes T arguments (varargs or an array, as the Employment call shows) and returns T. Each call site can then drop its cast. I prefer this to adding typed overloads per type because it is one signature and inference handles everything.

There are edge cases to watch. Where primitives are returned, as in isPieceMetric, auto-unboxing of the coalesced Boolean still works as long as a non-null default comes last. Mixed argument types would now infer a common supertype, so every caller needs a look. A test should pin down that coalesce returns the first non-null value with its static type, and that it returns null when all arguments are null.